In SendNotification of GCMIntentService, two local names are misleading. The notification manager is held in a local that carries the m_ prefix the codebase uses for member fields. On the Honeycomb-and-later path, the PendingIntent is spelled "contentIndent". Both make the method harder to read and search, and the older-API branch already spells the same concept "contentIntent". I want these locals renamed so they follow the project's naming habits and match each other. Notification behaviour must stay exactly as it is.

SendNotification gets the NotificationManager into a local named m_NotificationManager. It then takes one of two branches. On API 11 and up it builds a Notification.Builder and attaches a PendingIntent stored in contentIndent. Below that it builds a legacy Notification whose PendingIntent is already called contentIntent. Both branches post with notify(1, …). The m_ prefix wrongly suggests a field, and "Indent" is a typo that breaks searches for "contentIntent" and disagrees with the sibling branch.

The fix is to rename the locals only. The manager becomes notificationManager. The builder branch's PendingIntent becomes contentIntent. No two variables end up with the same name in one scope, because the two contentIntent locals live in separate if/else blocks. Every use has to follow: the setContentIntent call and both notify calls. I'm not touching the request code 0 with FLAG_UPDATE_CURRENT, the fixed id 1, or the legacy flags. The comments next to them describe behaviour on purpose, and changing it is a separate decision. I'm doing the same kind of cleanup in other classes, for example the misspelled m_iEnble in LogManager and misnamed locals elsewhere, but each is independent.

A pure rename has no runtime effect, so the main check is that the file compiles. I'll also grep for any leftover m_NotificationManager or contentIndent. A quick manual push on a post-Honeycomb device and, if one is available, on an older one should still show a single replacing notification that opens MainActivity when tapped.